The Java implementation class for the Contract test model casts `this` to `Root_meta_pure_functions_tests_model_Contract` in every fluent setter and property-removal method before returning it. The class already implements that interface, so the casts do nothing. They add noise and cause redundant-cast warnings in builds and IDEs. I want these setters to return the instance directly, with identical behaviour and signatures. Similar classes probably share the same pattern, so the cleanup should stay consistent across the related model classes. That keeps the code easier to read and the warning output useful.

The single-value setters for `_id`, `_elementOverride`, `_money` and `_classifierGenericType` each assign the field and return `this`. So do the matching `...Remove()` methods, which null the field. Every one of them currently returns `(Root_meta_pure_functions_tests_model_Contract) this`. The class `Root_meta_pure_functions_tests_model_Contract_Impl` is the implementation of that interface, so the declared return type is already satisfied by `this` without any cast. The cast is redundant. The compiler accepts it, but static analysis flags it and it clutters every accessor.

The cause is probably a template pattern that emits the cast uniformly. It would matter where the emitting class is not a subtype of the return type, but here it is a subtype. I drop the cast and return `this` directly. I prefer that over suppressing the warning with an annotation, because suppression hides the symptom and keeps the clutter. The method signatures stay exactly as they are, so callers that chain setters see no difference.

I leave the overloads that take a `RichIterable` alone for now; I still need to check whether they cast. The edge case to watch is any class where `this` really is not assignable to the declared return type. There the cast would mean something, or removing it would break compilation. For this class the compiler will confirm whether every return still type-checks. Other model classes are probably written the same way and should get the same treatment. Any generator that emits them may also need adjusting so the cast does not come back, and I still need to look at whether such a generator exists.

Behaviour does not change, so a test only needs to confirm that the fluent setters and remove methods still return the same instance with the field set or cleared. For example, calling `_id("x")` returns the same object and `_id()` yields "x". After `_idRemove()`, `_id()` returns null. Compiling the module cleanly, without the redundant-cast warnings for these methods, is the main check.